Test doc comments label what they cover with bare codes like J29, J31, J63 and J18. These codes mean nothing to a reader who does not know the list they refer to. Each comment should instead say in words what feature the test covers, so the suite explains itself.

In HomeStartTest, the class comment opens with "J29 and J31 from the program's start". The sectionCardShowsSeenOnceMarked comment starts with "J29:". These tags point into a numbering that lives outside the code. The rest of each comment already describes the behaviour: server-driven Home sections, "see all" opening the category list, and a card showing as seen after "Seen" is pressed. So the code adds nothing the prose doesn't already say, and it can go stale. I replace the class tag with a short phrase naming the area, "Home and its category list". I drop the method tag and keep its sentence whole. I keep the "from the program's start" wording because the sibling start tests use it.

Other test files carry the same style of tag and get the same rewording. LocaleStartTest, FontThemeTest, FirstStartTest, WhatsNewSheetTest and the HomeTest methods (J27, J30 and others) are among them. Elsewhere I should search for remaining "J" codes in doc comments. The edits touch comments only, so no test behaviour changes and no new test is needed.